The contact list listener, like the SMS inbox, outbox, draft and export screens, is full of doubled casts such as `(String)(String)m_hmScreenLabels.get(...)`. They do nothing, trigger redundant-cast warnings and make the label lookups harder to read. The wanted outcome is that each screen-label lookup in this class casts its value once. Window titles, column headers, button captions and the alert message must stay exactly as they are today.

In the action listener that builds the contacts frame, every label comes from `m_hmScreenLabels` and all but one are cast to `String` twice. That covers the frame title, the "Name" and "Number" column headings, the "Cancel" and "Ok" buttons, and the "Contacts_notAvailable" message in the else branch. The second cast applies to a value that is already a `String`, so it only adds noise and compiler warnings. The "Alert" title in the same dialog call already uses a single cast. That shows the intended form, so I'll make the others match. I'm keeping the cast rather than switching to a generic map type, because I don't know how `m_hmScreenLabels` is declared. Changing its type would reach into whatever populates it, which probably needs a separate look.

Behaviour can't change. A single cast performs the same check as two identical casts, so a non-String value still fails the same way and a missing key still yields null, as before. The row-order and column-order comments about index use at OK are unaffected. The same cleanup is going into the other SMS screens at the same time. There, identical `(Message)` casts and a few stray unused expressions such as `new JLabel("")` also go. No new test is needed. It is enough to check that the frame, buttons and unavailable-contacts dialog still show the same captions.